When a sale document line is parcelled, for example when it is passed between Android screens or restored after the process is recreated, its returned quantity is lost. The restored line shows no returned quantity even though the original had one. The line should keep its returned quantity across parcelling so that return handling stays correct.

Right now `LMBDocLineVente` parcels its base fields through `super`, then `serials`, then `detailsVendeur`, then the return-details JSON string, then `norme` as a string. `qteRetour` is never written, so after unparcelling it holds whatever the constructor leaves, probably null. The return details in `detailsQteRetour` survive through their JSON string. The aggregate returned quantity does not.

I'll write `qteRetour` with `writeSerializable` and read it back with `readSerializable` plus a cast to BigDecimal. That handles null with no extra flag, and BigDecimal is Serializable. Writing it as a string would need null handling and parsing. It goes right after `detailsVendeur` on both sides, and I'll update the constructor's layout comment to match, since any mismatch corrupts every field read afterwards. I still need to check whether subclasses or other code depend on this parcel layout. A test should parcel a line with a non-null `qteRetour` and with a null one, then assert that `qteRetour`, `detailsQteRetour` and `norme` all come back intact.